On the consultation-day delete screen, a memo row that has been ticked for deletion can lose its tick and its highlight when the list rebuilds its row views. Users then cannot see what they have chosen to delete. A selected row should stay checked and highlighted.

The adapter's getView inflates a fresh row from conslutation_rows_delete every time and fills in only the date and time. The selection lives in cardCheckedArray, but nothing copies it back onto the new view. Any rebuild therefore shows the CheckBox unticked and the background plain, even though the item is still marked for deletion. The cure is for getView to read cardCheckedArray.get(position). For a selected row it should tick R.id.chk and set the #FFEFBF background that marks a selected row. An unselected row needs no reset, because it is always freshly inflated. I'm not recycling convertView, so that branch can be left out. Keeping cardCheckedArray as the single source of truth beats trying to keep old views alive.

The test for this screen already clicks rows 1 and 2. After that it should fetch row 1 again through the adapter and check two things: the CheckBox is checked, and the background is a ColorDrawable with color 0xFFFFEFBF. Then the existing cancel path runs, and it still expects three memos to remain.